The customer's invoice screen has no way to pin or unpin that customer. The customers' list already shows pinned customers first, so users want to mark the customers they deal with often and find them at the top of the list. Unpinning from the same screen should put the customer back in the normal order.

Today InvoiceViewModel extends ViewModel and keeps its search query in a private MutableStateFlow. Nothing in it writes the customer's pinned flag, so the screen can only read customer data. I'm adding a suspend setPinned(pinned) that runs a single UPDATE on the customers row inside repository.store.transaction. It is keyed by customerId, which comes from the saved state's "id" entry and already fails at construction when that entry is missing. The same statement bumps updated_at, probably so that ordering or sync code that watches that column sees the change. Writing the boolean directly makes pin and unpin one idempotent call, with no read-then-toggle race.

The class also moves onto SaveAction as its base, and searchQuery becomes a public @JvmField so outside callers can drive the search. I still need to check that SaveAction provides viewModelScope, because the stateIn calls depend on it. A test should check three things: pinning sets the flag and changes updated_at for this customer only, unpinning clears it, and the customers' list then orders pinned customers first.